In the carousel adapter's bind method, the local variable for the current category is named `holderCategoryName`, but it holds the whole category object: name, image, links and rank. The name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the value taken from `categories[position]` is called `holderCategoryName`. The code reads its `name`, `image`, `_links["cached_category_tree"]` and `rank`, so it is plainly a category object, not a name. The confusion is worse because the adapter also has a `categoryName` that is passed into `FormModel` and `onClick`. The two identifiers read alike but mean different things. Renaming the local to `category` makes the difference obvious.

This is a pure rename inside one function, so nothing outside it needs to change. The Glide placeholder, the `clipToOutline` call, the `!!` on the cached tree link and the debounced click with `adapterPosition` all stay exactly as they are. I keep the rename to this variable and leave `categoryName` alone, because renaming that might touch the constructor and its callers. No new test is needed beyond checking that binding and clicks behave as before.